Every Robolectric job test class starts and stops the stub backend server with the same copied @Before/@After boilerplate. Several classes also keep private copies of shared helpers. This duplication makes the suites tedious to maintain and easy to get wrong. Each test should get a running backend from one shared, reusable place.

Right now StartTest, like Jobs7to12Test, DbtAndStaffJobsTest, Jobs33to36Test and Jobs19to24Test, holds a BackendServer field. Its @Before calls BackendServer.start(BackendServer.DEFAULT_PORT, null) and its @After calls stop(). Every class repeats the exact same lifecycle. Some classes also carry their own private helpers, such as start(Intent) and home(user, password), and those belong in AppDriver with the other driver methods. A base class would work, but it forces an inheritance chain onto the test classes. A JUnit rule is better: I can nest a Backend rule inside AppDriver, and each test class declares it as a public final @Rule field.

Backend has to start the server before each test and stop it afterwards, even when the test throws. If stop is skipped after a failure, the port stays bound and every later test fails. After this, StartTest no longer needs the After and Before imports or the stubs BackendServer import, and it needs Rule instead. Its test body stays the same. The real check is that the suites pass with the same server on the same port.